In TokenResponse and the other response classes, the ApiEndpoint is stored in a field named `callback` and set through `setCallback`. Both names suggest the RequestCallback that `getCallback` returns, so readers mix them up. The endpoint's field and setter should be named for what they hold.

TokenResponse keeps two unrelated objects. `mRequest` is the RequestCallback, set by `setRequest` and read through `getCallback`. The ApiEndpoint lives in a package-private field called `callback`, is set by `setCallback(ApiEndpoint endPoint)`, and comes back from `getPayload`. So "callback" names the endpoint in one place and the RequestCallback in another. The javadoc on `getPayload` has to explain that `getCallback` returns something else, which shows how easy the two are to confuse. I will rename the field and setter to `endpoint` / `setEndpoint` and fix the parameter casing. I won't touch `getCallback`, because it is probably part of the RequestItem contract.

The same field and setter pattern repeats across the sibling responses (PairResponse, LoginResponse, BaseResponse and others), so they all get the same rename and javadoc update. Since `callback` is package-private, I need to look for same-package code that reads it directly. Every caller of `setCallback` must move to `setEndpoint` or the build breaks. That includes ProductResponse, which extends NotificationResponse and declares its own field. A test should check that the value passed to `setEndpoint` comes back from `getPayload`, and that `getCallback` still returns the request.